When a game starts, the board is not always set up the way the player chose (filled automatically or filled by hand). The choice passed in for that game should govern all of its setup, so every game is filled the way the player picked for it.

Right now the setup reads the "AutoFill" extra from the intent directly to decide whether to blank arrRandomNos. It only stores that value in the iAutoFill field at the very end, next to the iCount and iColorCount resets. The block that follows the blanking, commented "if autofill is opted, or the board was filled by hand", probably branches on iAutoFill. If so, it runs before the field is assigned and sees the field's default or a stale value rather than this game's choice. That mismatch would explain boards being built the wrong way.

I'll read the extra once, early, into iAutoFill, and base the blanking check on that field. Everything later then agrees on a single value. I prefer this to calling getIntent().getExtras().getInt at each use, because repeated lookups are easy to miss again. The late assignment goes away, and the counters are still reset at the end. A missing extras bundle was not handled before and still is not. A test should start a game with AutoFill 1 and one with 0, in both orders, and check that each board is filled or empty as chosen.